The guest request model marks its JSON field names with an annotation of unclear name, `b_2` from `yf`. Related models use other marker annotations. Serialization should rely on Gson's standard field naming, so these models read clearly and map the same way everywhere.

Right now GuestDataRequestBody tags every field with `@b_2`, imported from `yf`, to give it its JSON key. The keys are title, firstName, middleName, lastName, type, guestId and additionaldetail. Nothing in the name `b_2` tells a reader that it means a serialized name. Sibling models such as GuestRequestData and HotelGuestType use `serialization.ApiField` for the same job, so the guest models don't agree with each other. I'm switching this class to Gson's `SerializedName`, and doing the same in the other models that move along with it (GuestDetails, Passenger and the ApiField users). I'm not picking one of the existing markers to standardize on.

The key strings must stay byte-for-byte identical. That matters most for the lower-case "additionaldetail", which the class comment warns differs from camelCase. I'll also keep "guestId" as it is. Whatever builds the Gson instance probably still needs a look, to confirm it needs no custom naming strategy for the old marker. A test should serialize a populated GuestDataRequestBody and assert the exact keys, including "additionaldetail" for the GuestAdditionalDetail field. It should also round-trip a JSON payload back into the object.